The package-update and package-removal handlers in GameDataModel run their background work through a reactive chain whose calls and types have unclear short names: e.c_2.a, e.c_2.a_2, i, and methods that are all called a or b. No one can tell which call schedules work, which delivers a result, or which reports an error without guessing from log strings. The handlers should be written against the standard RxJava 1 and RxAndroid API under their usual names, so the code reads plainly and builds against those libraries. Behaviour must not change.

Today onPackagesUpdated and onPackagesRemoved each build a stream with e.c_2.a and an anonymous e.c_2.a_2<Boolean>. Its single method a(i<? super Boolean>) does the package work. It then calls subscriber.a(Boolean), then subscriber.a() with no arguments, and subscriber.a(e) inside the catch. After that comes .b(e.q.a_2.c()), then .a(e.k.b.a_2.a()), then .a(new i<Boolean>() {...}), which has three overloads named a. The overloads differ only by parameter type. The reader has to work out from the log text ("onCompleted", "onError", "onNext start callback") which one is which.

The shape matches RxJava 1 exactly. e.c_2.a is Observable.create, a_2 is OnSubscribe and its a is call, and i is Subscriber. The no-arg a is onCompleted, a(Throwable) is onError, and a(Boolean) is onNext. The first operator after creation, b, is subscribeOn and the second, a, is observeOn. I read the scheduler arguments as Schedulers.io() and AndroidSchedulers.mainThread(). The work is database deletes and icon caching, which is blocking I/O. The matching constructor in ItemDataStore says outright that the database is created on a background thread and the result is taken on the main thread. The mapping for e.q.a_2.c() is inferred rather than proven, though. I want to confirm it is io and not computation before settling on it.

The fix is to swap these for the real rx.Observable, rx.Subscriber, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers names. The import of e.i goes away. I am not moving this to a newer Rx version or to an executor plus handler. That would change threading and error semantics in code whose only problem is readability. Keeping the same library at its usual names leaves behaviour unchanged and makes the call order obvious.

Overload resolution needs care. In the catch blocks the variable is an Exception named e, and it must go to onError, not onNext. Calling a Throwable-typed overload resolved it correctly before. Naming it onError makes that explicit. The loop counter named i also no longer sits beside a type named i, which removes a quiet source of confusion. The catch variable e no longer shares its name with the package prefix e either. The order of emissions stays the same: one value, then completion on success, or a single error on failure. The update path keeps new Boolean(true) and the remove path keeps Boolean.TRUE. Inside onNext the code still hands work to pageHost.postOnMain. The remove path's onNext still catches exceptions from callbacks so that the subscriber does not fail.

The same rename applies elsewhere. ItemDataStore uses the identical pattern. Its onNext sets launcher via GameModeManager.getInstance, so it gets the same treatment. Other classes in the project have similar short-named references to androidx types, such as the spring animation helpers and the AppBarLayout behaviour, and those are being renamed alongside this. The rx and rx-android dependencies need to be declared so these imports resolve. That probably needs a look in the build setup.

A test should pin down that the package work runs off the main thread and that onNext runs on the main thread. For one package update or removal, onNext should be delivered exactly once, followed by onCompleted. If the work throws, for example a failing item deletion, the test should check that onError receives that exception and that onNext is never called.